When the coroutine running the add-event command is cancelled, the catch-all handler turns the cancellation into an internal-error response. Cancellation should propagate normally so the caller's scope stops cleanly, while genuine failures still map to an internal error.

The command creates the event, calls eventCallback.registerEvent(event), then webEventRefresh(eventName), all inside a try that catches Exception and returns KDJsSdkResponse.internalError. Since the file already uses withContext with Dispatchers, these steps probably run as suspending work, and kotlinx.coroutines.CancellationException is a subclass of Exception. So if the scope is cancelled mid-way, the catch swallows it and the command returns an internal error as if it had failed. That breaks structured concurrency: the parent never sees the cancellation, and a response may be produced for work that was abandoned.

I'd rather keep the single catch block and rethrow when the exception is a CancellationException than add a separate catch clause, which keeps the intent in one place. I'll also update the comment so it says only other exceptions become an internal error. A test should cancel the job during registration or refresh and check that the cancellation propagates. A second test should have a normal exception thrown and check that internalError is still returned.